When an H5 game screen is closed and a new one opens, the shared ad objects (banners, reward videos, native express) keep pointing at the destroyed activity and never move to the new screen. The GDT banner is worse: building one shared instance rebinds the other, so the app's banner jumps to the H5 game's activity. Each shared ad object should stay on its own live activity and move to the new one once its old activity has been destroyed.

Today GDTBannerAd keeps its activity in a static field. The constructor writes it, so whichever of GetInstance or GetInstanceh5 last built an instance sets the activity for both shared objects. Replacement happens only when getActivity() returns null. That almost never happens: a destroyed activity is still a live Java reference. So a recreated game screen gets the old, destroyed activity back. The same null-only check appears in CSJBannerAd, CSJRewardVideoAd, GDTRewardVideoAd and CSJNativeExpressAd.

I make the field an instance field and treat getActivity().isDestroyed() like null in both factory methods. I keep this check-and-replace approach rather than rebinding whenever the argument differs. Rebinding would break the documented rule that the argument is otherwise ignored, and it would pull the app slots onto a game activity. I make the same change in the other four classes. In CSJNativeExpressAd the permission request then also runs on a destroyed-activity replacement. The doc comments need to say "null or destroyed". A Robolectric test should keep one activity for the app slots and a second for the H5 slots. It then destroys the second, opens a third, and asserts that each H5 slot now returns the third activity while each app slot still returns the first.